Tapping a source item whose app is installed but has no URL configured tries to launch an intent with an empty URL. The tap should go to the download or browser path instead, as it does when the app is missing, so users still land somewhere useful.

In SourceItemClick, the branch that doesn't open the webview only checks AppUtils.isAppInstalled for item.getPackage_name(). If that passes, it builds an Intent whose data is Uri.parse(item.getUrl()) and adds NEW_TASK, since the context may not be an Activity. When the item has a package name but an empty or null URL, that intent has no usable data. It probably fails to resolve or throws, so the tap does nothing or breaks. Otherwise the code falls back to ActTo.openLLQ with item.getD_url().

The narrowest fix is to also require ZzTool.isNoEmpty(item.getUrl()) in that same condition. A missing URL then takes the existing openLLQ fallback with d_url, with no separate error branch. I'll update the comment on the else branch to say it covers both cases. I'm not touching the dotting callbacks inside the launch branch. A test should cover three cases: installed with an empty URL goes to openLLQ, installed with a URL launches the intent, and not installed still goes to openLLQ. If d_url is also empty, that fallback behaviour still needs a look.